Every Robolectric test class has to declare the RootBeer root-check shadow on its own. A class that forgets it runs the real root detection and behaves differently. The shadow should apply to the whole test suite by default, so each test doesn't have to repeat it.

Right now each test class (SearchActivityTest, LoginActivityTest, SplashActivityTest, NoteFragmentTest and the rest) carries `@Config(shadows = ShadowRootBeer.class)` and imports `Config`, plus `ShadowRootBeer` where it sits outside `com.calrilin.login`, just for that. UserProfileActivityTest lists it next to `ShadowImageDecoderFromFile`. It's the same boilerplate everywhere, and it's easy to leave off a new test.

I'll register the shadow once for the whole suite, probably in the project-wide Robolectric configuration, and drop the per-class annotations and the imports that become unused. Putting `@Config` on `BackendTestBase` looks tempting, but LinkedInActivityTest doesn't extend it. A suite-wide setting covers that class too. UserProfileActivityTest keeps its `@Config` with only the image decoder shadow.

SplashActivityTest's rooted-device case needs a check. It has to still steer the shadowed root result the way it does now. The existing tests are the check: the full suite should pass unchanged, including the splash screen stopping on a rooted device and not stopping otherwise.